In the "more" list of my posted demands, the date labels for two demand types are swapped. A 找写手 row shows its completion date under "服务期", and a 找管家 row shows its service period under "项目时间". The labels should match the values beside them: 找写手 rows read "项目时间" and 找管家 rows read "服务期". Right now users are misled about what each date means.

In SpecialistMore01Adapter, the 找写手 branch sets text01 to "服务期" but fills item_t from getCompleteDate(). The 找管家 branch sets text01 to "项目时间" but fills item_t from getServicePeriod(). A comment above the branches says this differs on purpose from Specialist01Adapter, yet the labels describe the wrong values. The comment itself admits the values come from the completion date and the service period. So the cause is only the two label strings being swapped.

I could instead swap which getter feeds item_t, but the values and units are already right: the steward money ends in "元/年", which fits a service period. So I'll swap only the two text01 strings and delete the misleading comment. text02, money and address stay as they are. A test should load a logged-in user's writer and steward demand rows and check that the writer row's text01 reads "项目时间" with its completion date in item_t. It should also check that the steward row's text01 reads "服务期" with its service period in item_t.